The campaign collection handler mishandles board service responses. When automatic board creation during campaign creation fails, the success log dereferences the response data, so a failed or empty response blows up instead of being reported. Removing field groups only records the response when it is an error, so a successful removal is reported as not handled. Adding a field group ignores the response entirely, so failures go unnoticed and the operation looks successful. Each board call should report its real outcome: failures surface or are logged clearly, and successes count as handled.

Three board client calls in this handler treat the response carelessly. After `boardClientService.createBoard(request)` the code logs `result.getData().getAlias()` unconditionally. If the call errors or returns no data, that line throws from what should be a side step, and the campaign creation flow breaks over a log statement. I want to check `result.isError()` or a null `getData()` first and log a warning that includes `campaignId`, keeping the info log for success. I still return `HANDLED_CONTINUE` in both cases. The campaign itself is fine, and later handlers should still run, so I am not turning a board failure into a hard error here.

In `removeRecords`, the existing comment says `result` is set only when `updateBoardFieldGroups` reports an error, so a successful removal falls through as NOT_HANDLED. That is wrong, because the removal did happen. The code after the switch probably branches on `result` being null versus erroring, though it still needs a look. Assigning the response to `result` every time lets a success count as handled and a failure throw with the error message, and I'll update the comment to say so. Any other property name leaves `result` null, so that path should behave as before.

In the add path, `updateBoardFieldGroups` is called and its return value dropped, and `HANDLED` is returned with the parent id regardless. I'll capture the response and throw a `RuntimeException` with `response.getError().getMessage()` when `isError()` is true, which matches how removal surfaces failures. Tests should cover: create with an error response and with a null-data response, both logging without throwing and returning `HANDLED_CONTINUE`. Field group removal success should yield HANDLED and failure should throw. Adding a field group with an error response should throw and not set the result.